The bandwidth view model declares its state holders with the opaque type `q` and publishes errors through an equally opaque `k(...)` call. The code compiles, but nobody reading it can tell which LiveData type it is or how values reach observers. A result could be lost or arrive on the wrong thread without anyone noticing. I want the bandwidth and switch-result holders, and the error paths that feed them, to use the standard, readable androidx lifecycle API. Error codes reaching the UI must stay exactly the same: the service sub-code, otherwise 1, and nothing for 1010 errors.

Right now `BandWidthViewModel` keeps `bandWidthData` and `switchResultData` as `q<TMPDataWrapper<...>>`, created with `new q<>()`, and imports `androidx.lifecycle.q`. In each error consumer it returns early when `ApiException.isError1010(throwable)` holds. Otherwise it calls `k(...)` with a `TMPDataWrapper`. That wrapper carries the `ServiceException` sub-code when the throwable is a `ServiceException`, and 1 otherwise. The names `q` and `k` are unclear, so whoever maintains this has to guess that `q` is a mutable LiveData and what `k` does.

The fix is to declare these as `MutableLiveData` and publish with `postValue`. I choose `postValue` over `setValue` because these consumers sit at the end of reactive chains (`.w(...)`, then `.v0()`). They probably run on a worker thread. `setValue` would throw there, while `postValue` hands the value to the main thread from any thread. The same conversion is going through the sibling view models: blacklist, client and DDNS. That keeps the package consistent. The reactive calls (`y`, `w`, `v0`) keep their current names in this file, and I'm leaving them as they are.

The branching stays the same: 1010 errors publish nothing, service errors publish their sub-code, and anything else publishes 1. One behavioural point to keep in mind is that `postValue` coalesces. If two values are posted before the main thread runs, observers see only the last one. For one-shot switch results that should be acceptable, but it is worth knowing. The public getters probably keep returning `LiveData`, so callers should not need to change. I still need to check any remaining `k(...)` calls on success paths in this class. In the blacklist view model a success path still uses `k`, so those calls need a deliberate decision rather than being left half-converted.

A test should use an instant task executor rule and drive each error consumer three ways. A `ServiceException` should produce a wrapper carrying its sub-code and null data. A generic throwable should produce code 1 and null data. A throwable that satisfies `isError1010` should leave the LiveData without a value.